In the star search tab, the list always tells the view that more results may come, even after the server reports the last page. So the "load more" footer never settles. Also, a failed load leaves the loading indicator spinning. The view should reflect the real end of results and stop loading on failure.

In StarSearchPresenter's success callback, I store the server's flag in StarSearchPresenter.this.hasMore, and the next loadMore returns early once it is false. But getView().setHasMore(true) is hardcoded. The view keeps offering another page that the presenter will silently refuse to fetch. The fix is to pass the same hasMore value to setHasMore so the presenter and the view agree. I also have to update the comment that currently says the view is told more may come.

In the failure callback, after the isDetached() check, nothing touches the view. Any loading state the view shows probably stays up forever. I'll call getView().hideLoading() there. nextPage stays unchanged on failure, so a retry still asks for the same page. A test should check that setHasMore receives false when the server says false, and that a failure calls hideLoading without changing nextPage.